When navigation is replanned after going off route, the engine forgets passing points that were already reached. Guidance then reports the first way point as next again and counts distance back through it. A replan mid-trip should keep way-point progress. Only a new route request should start that progress over.

Right now `startNavi` sets `nextWayPoint` back to 0 every time it installs a new `naviPath`. The planning method that stores `start`, `dest` and `wayPoints` calls it, and a recalculation such as `recalculateRoute` probably reaches it too. That second path is the bug. After the vehicle passes way point 0, the index has moved to -1, but an off-route replan puts it back to 0. Guidance then points at a passing point that is already behind us.

The reset belongs with the event that defines a new set of way points, which is the planning call. So I'll move it there, just after `wayPoints` is assigned and before `RouteCalculator.plan`. Then `startNavi` only swaps the path and registers `follower`. A fresh plan, even one with `options.startNavi` false, still starts progress at 0.

The test should run through the passing point, call `recalculateRoute`, and feed one more fix. It should then check that the next way-point index stays -1 and that the remaining distance runs straight to the end.